On the emotion scanner progress screen, tapping the home button does not take the user to the home tab of the client main screen. Instead it fires a "findPartners" deep link, which lands on the partner search rather than home. The home button should return the user to the main screen with the home tab selected. It needs a test so this does not regress.

Right now `onHomeClick` in EmotionScannerProgressActivity builds an intent for SchemeActivity with the URI `hctrost://findPartners`. So the "home" button routes through the deep-link handler to the partner-finding screen, which is not home. I'd rather open NTClientMainActivity directly through its `createIntent(context)` factory and ask for the home tab with the extra `moveTab` set to `"home"`. Going through SchemeActivity with some other deep link is the pattern the code already suggests. But it adds an indirection, and I'd have to check that a home deep link exists at all. The direct intent is clearer. I also set `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. If the main activity is already in the back stack, this clears the scan screens above it and reuses that instance instead of stacking a second one. That probably means NTClientMainActivity has to read `moveTab` in `onNewIntent` as well as at creation, and I still need to check that. The SchemeActivity import may now be unused here, so that needs a look too.

For the test, I add a case next to the existing failed-scan test in EmotionScannerProgressActivityTest. It starts the activity with status `SCANNING` and scanId 31, then clicks `R.id.btn_home`. It asserts that the next started activity is NTClientMainActivity and that it carries `moveTab` equal to `"home"`. I update the class comment to cover both the failed case and the in-progress case.